Opening the line-item sheet on the inventory request form and then rotating the screen, or having the process restored, breaks. The fragment manager cannot rebuild the sheet properly. Instead, the open sheet should simply close, the form should stay intact, and adding a line item again should work as before.

InvRequestLineItemSheet takes its LifeCycleResultObserver and isEdit flag as constructor arguments, and neither has a default. When the fragment manager re-creates the fragment after rotation or process restore, it uses a no-arg constructor, which this class does not have. So the sheet cannot come back. Even if it did, the observer and listeners the form wired in would be gone. Rebuilding that wiring across recreation would mean changing how the form hands results back. That is heavier than the situation needs.

I'll give both parameters defaults, null and false, so recreation can construct the sheet. Then in fillFormField I'll check the observer and dismiss when it is missing, since that is the recreated case. A normal open still passes a real observer and behaves as before. The test should open the sheet, recreate the activity, and assert that no InvRequestLineItemSheet remains. It should then click add again and assert that exactly one appears.